The mixed video page test only covers the page's first four groups: carousel, vertical slider, left/right image-text and five-image slider. The mixed page now ends with a group of match scores, and nothing checks that it is requested, that it shows its matches, or that tapping a match opens the right program. The test should wait for that last group's request, confirm it comes after the other four in order, scroll to the end of the list, check the teams appear, and check that tapping the second match's review badge starts playback of its program.

Today the test for the mixed page loads the "video-mixed" page and waits, in one polling callable, until each of four component classes is in the decor view and shows its expected program names. It does this with two parallel arrays, one of name lists and one of component classes, walked by index. Then it checks that the requests after the layout request are exactly the four group data requests in order, and that tapping "Night market" in the carousel starts VideoPlayingActivity with programId 640112003. The last group of the page, g-mixed-score, is covered nowhere.

I need the wait to also cover that request, and I need to use the same "component shows these names" check a second time later. The two parallel arrays are awkward for that and easy to get out of step. So I'm pulling the check into a private helper, shows(type, names...), that finds the component under the decor view and returns false if the component is missing or any name can't be found. The first wait then becomes a chain of shows calls for the four known components, plus a check that service.requests() contains the g-mixed-score path. Without that last condition the wait could finish before the fifth group loads, and the ordered request assertion would fail now and then. That assertion grows to list g-mixed-score after g-mixed-five, which pins the load order.

The score component sits at the end of the page. It may not be bound until it scrolls into view. After the carousel tap I take the LRecyclerView with id program_container and scroll it to its adapter's last position. Then I wait until MGSVDisplayComponentSliderScoreHorizontal shows "Harbour FC", "Night Owls" and "Glacier United". Since shows looks through the whole decor view, it works wherever the component ends up. I'm assuming those team names come from the standin service data for g-mixed-score, so that still needs a look. The comment says each match has its own page. That is why I tap the second match: it shows that the tap goes to the right item and not always to the first.

To tap the second match's badge I find the "Glacier United" text inside the score component. Then I walk up its parents until one holds a child with id score_horizontal_review_layout, and tap that child. Going up from the team text finds the badge of that same match. Searching from the component root would probably return the first match's badge. The loop has no bound. If the id is never found it will reach the root and throw when the parent isn't a View, which is a loud failure and fine for a test.

After the tap I check that the next started activity carries programId 640112001. The carousel tap's intent was already taken off the queue by the earlier getNextStartedActivity call, so this one should be the badge's intent. The assertion on the activity class is left off here because the programId is what tells the matches apart.

No other file needs to change for this. The new import of MGSVDisplayComponentSliderScoreHorizontal is the only extra dependency. The test should pin down four things: the fifth group is requested after the other four, the score component shows all the expected teams once scrolled to, a badge opens its own match's program, and the earlier carousel behavior is unchanged.